HomeDataTask still calls PlaylistManager.initialize and JsonHelper.parse, but those helpers are being renamed project-wide to init and fromJson, as SplashScreen and ConfigSyncTask already use them. The home data task needs to follow so it compiles and keeps working.

Right now the HomeDataTask constructor sets up the playlist singleton with PlaylistManager.initialize(context) before reading preferences. importData then turns data[0] into a HomeResponse with JsonHelper.parse and returns false when the result is null. The helpers are moving to new names, init and fromJson. SplashScreen already calls PlaylistManager.init and JsonHelper.init, and ConfigSyncTask is switching over too. Once the old names are gone this class stops compiling, so I only rename the two call sites.

I could keep the old names as aliases, but that leaves two spellings for the same operation, so renaming the callers is cleaner. Behaviour should stay the same, but I still need to check that the renamed methods keep their contracts. fromJson must return null on bad input rather than throw, because the null check depends on it. init must still be safe to call again after SplashScreen has already run it. ConfigSyncTask's database calls are renamed as well, so I should look for any similar database calls in this file. A test should feed importData malformed JSON and expect false, feed it valid JSON and expect the import to go through, and construct the task twice without failure.